The payment providers (PayPal, Deutsche Telekom Greece and Romania, Turkcell, Play Store, Amazon) read their configuration strings through a separate PaymentResources2 holder of resource IDs. That holder is an extra layer that can drift out of step with the app's real resources. Each provider should instead resolve its strings (recipients, app IDs, merchant name, URLs, client IDs, spinner text) straight from the app's own generated resources. Behaviour must not change.

In this PayPal class, the recipient string (sandbox or live), the merchant name and the PayPal app ID passed to e_2.L are all looked up with res.getString on constants from PaymentResources2. The other providers do the same for the SDP authorization URL, the client ID, the Turkcell application and billing service IDs, the purchase spinner text and the store URL formats. The lookups are only indirect because those IDs come from a hand-kept class rather than the generated R. I want each provider to use com.velbetec.speechtrainer.R.string directly so there is one source of truth.

I could keep PaymentResources2 and fill it from R. That would still leave a second place to keep in sync. So I am importing the app's R in every provider and swapping the references name for name: paypal_buy_sandbox_recipient, paypal_buy_recipient, paypal_merchant_name, paypal_buy_sandbox_app_id, paypal_buy_app_id, and likewise in the other files. Every one of these string names must exist in the app's strings resources. That still needs checking, as does whether anything else still imports PaymentResources2 before it can be deleted.

The sandbox choice must not change. The recipient lookup still depends on mIsSandbox, which is set in the initializer, and the e_2.L call still passes mIsSandbox?0:1. Format arguments must also stay as they are, for example the package name for market_store_url_format and amazon_store_url_format. A useful test builds a payment in both sandbox and live mode and checks which recipient and app ID strings are picked. It should also check that the store URL formats still get the package name.